When a device goes offline and the user opens the offline recovery screen, nothing useful happens once the device comes back online. The user is left on the recovery screen and has to find the device again by hand. We also never learn what brought the device back. Once the device is reported online again, the app should ask the user how it came back. Submitting must do nothing until an answer is picked. After the user confirms, for example by saying they reconfigured it, the app should open that device's panel and close the recovery screen.

The recovery screen is launched for a single device id. While it is open, it needs to notice when the cloud reports that device online again. At that point it should show a sheet that asks how the device came back. It should not jump straight to the panel. The submit button must stay inert until the user picks an option, so that pressing submit right away opens nothing. The reconfigure choice is one of those options. When the user picks it and submits, the device's panel should open and the recovery activity should finish.

I want the panel opened through the existing listener path. That means calling onOpenDevicePanel on the listeners registered with ThingDeviceActivatorManager, not starting a panel activity from inside the entrance module. The host app already decides how panels open for freshly activated devices, and this keeps recovery consistent with that. Another option on the sheet probably means the device has to be set up again. For that case, ThingConfigManagerImpl.continueDeviceReActiveGuide sends the user back to the found-devices sheet by calling ThingDeviceDiscoverActivity.startDiscoverAction. The sheet layout in the entrance module needs the btn_submit and btn_option_reconfigure ids, and the entrance R class has to be reachable from the test. The online check has to work against SimulatedCloud. How often the screen checks still needs a look, because the test only advances the main looper by one second.

The test signs in and adds a plug that starts offline. It registers an IThingDeviceActiveListener that records opened ids, then launches the recovery activity from a host. It then flips the plug online, idles one second, and takes the latest dialog. It asserts three things. Submitting with no option chosen opens nothing. Choosing reconfigure and then submitting opens exactly that plug. The recovery activity is finishing afterwards.